Three Robolectric test classes each keep a private copy of the same helper that draws the seat deck, finds a berth's coordinates in the deck's content description, and taps it with a down/up touch pair. The copies are nearly identical, and one already differs slightly in form. When the way a berth is located changes, every copy must be fixed separately and could drift. The tests should share one berth-tapping routine, so that fare, resume-booking and customer-info tests tap berths the same way.

Today SeatChoiceFareTest, ResumeBookingCardTest and CustInfoOrderTest each define a private tapBerth(deck, id). It clears the deck's contentDescription and draws the deck once onto a Canvas, because Robolectric draws no frames. It then matches "X_…,Y_…,Id_<id>," in the description, offsets the point by 5, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart before idling the main looper. The ResumeBookingCardTest copy inlines the coordinates rather than destructuring them, but it does the same thing.

I'll keep the copy from SeatChoiceFareTest, since it has the explanatory doc comment and the clearer destructuring, and lift it out of the class to top level in its file as an internal function. The other two tests then import it from the busBooking.seatlayout package. Internal is enough because all of these tests sit in the same test module. I'd rather not put it on StandInServerTest: that base class is shared by tests that have nothing to do with seat decks, such as the personal-info test. A top-level function next to the seat-layout tests keeps it close to its subject.

After the move, each file must drop the imports it no longer uses. ResumeBookingCardTest loses Canvas, SystemClock, MotionEvent and ShadowLooper. CustInfoOrderTest loses Canvas but probably still needs SystemClock and MotionEvent elsewhere, so I'll check what it still uses before removing anything. The behaviour must stay identical, so the existing tests that tap berths L1 and L4 are the check. They should pass unchanged, with no new test needed.